Some names in the Cheryl2 device code do not match what they read, which makes its effect-selection logic easy to misread. The preferences object is called a device state. The accessor for the device's battery mode is called a scope, which clashes with the unrelated scope field on effects. A check named after charging actually reads the camera status, and one named after power saving reads whether a notification is active. I want the names, and the comments that explain the run conditions, to say what is really checked. Behaviour must not change.

Cheryl2Device keeps a Settings instance in a field called deviceState. It registers a listener on it, takes the custom program from it, and reads two flags from it. The public getScope() returns getDbDevice().batteryMode. The private helpers are misnamed too. isNotCharging() returns !deviceState.isCameraStatus(), and isPowerSaveEnabled() returns deviceState.isNotificationActive(). shouldRunLowPowerEffect() builds on those two and decides whether the secondary effect wins in reset(). Read by name alone, reset() seems to be about charging and power saving. It actually depends on camera status, notification state and whether the screen is interactive.

The worst clash is getScope(). applyEffect switches on effect.scope to choose between the custom program, a static colour and a pulse. The factory also keys effects by scope, taking 0 and 2. The device-level "scope" is a different thing, the battery mode, and the comments in shouldRunEffect already describe it as "the mode". Two meanings under one word is how the next change goes wrong, so the accessor should be named after the battery mode it returns.

I am renaming, not adding comments to explain the old names. A comment on isNotCharging() saying that it really checks the camera would leave every call site still reading wrong. The battery-mode accessor and the notification check simply adopt the name of the device field or the Settings method they wrap. The field and constructor parameter become settings, matching the type and the getPreferences() call that supplies it. The effect.scope switch in applyEffect keeps its name, because there scope really is the effect's scope. The explanatory comments in shouldRunEffect and in the notification check need rewording so they talk about the camera and notifications, not charging and power save.

This has to be a pure rename. The boolean expressions keep exactly their structure and operators. The battery-mode condition stays "mode 1 with the screen on, or mode 2", and the order in reset() stays secondary before main. Null effects are a concern: the factory passes effects.get(0) and effects.get(2), which can be null, and the checks read effect.enabled. I must not reorder any operand in a way that changes when a null effect gets dereferenced. The Settings listener is still registered and still calls reset() on any key change.

Because getScope() is public, its callers have to follow. Cheryl2Fragment passes it to selectBatteryMode. There I also rename that method's parameter from scope to mode and update its doc comment, which describes modes 1 and 2 as medium and high. The local variable in Cheryl2DeviceFactory.buildDevice2 becomes settings so the construction site matches the parameter name. Any other caller of getScope() on this class still needs a search before I finish, since the build will break on any I miss.

For tests, the value is in pinning behaviour across the rename. Mock Settings and PowerManager, and check reset() over the combinations of camera status, notification flag, interactive state and battery modes 0, 1 and 2. Confirm the secondary effect is applied only when it is enabled, a notification is active and the screen is off. Confirm the main effect runs in mode 2 or in mode 1 with the screen on, never in mode 0, and only when the camera is off or the screen is off. A separate check that the battery-mode accessor returns the device's batteryMode covers the fragment's selection path.